When a video finishes preparing before the video view has been laid out, the view has no height yet and gets sized wrongly, which can leave the video collapsed or oddly proportioned. Such a view should instead fill the screen width, like a wide view.

In `onPrepared` I pick a sizing branch from the view's current dimensions. If the view's width is greater than its height, it gets `videoWidth` and the computed `videoHeight`. Otherwise it gets the fixed dimen_200 height with the width scaled to match. A view with zero height and a positive width already takes the first branch. The case that slips through is a view that has not been measured at all, with both width and height at 0. Then the comparison is false and the view falls into the square-or-taller branch, whose width scaling probably depends on the view's own dimensions and so gives a useless result.

I am adding an explicit `getHeight() == 0` check to the first condition and updating the comment. I am not reworking the ratio math or deferring the work until after layout; the intent is only that an unmeasured view is treated as wide. The `videoHeight` calculation above still uses a 0/0 ratio in that case, so I need to check what value it actually produces. A test should cover a view reporting 0×0 at prepare time and confirm it takes the fill-width branch. It should also confirm that square and tall laid-out views still get the dimen_200 height.